In HomeActivity, the field that holds the bookshelf edit bar is named as if it were a RelativeLayout. It is declared and cast as a LinearLayout, and its view id ends in "linearlayout_edit". The mismatched name misleads anyone reading or changing the edit-mode code: the back-key handling, the handler messages that show and hide the bar, and the click listener. The field should be renamed so its name matches its actual type and view. Behaviour must not change. Edit mode should still show, hide and respond to clicks exactly as it does now.

Today HomeActivity keeps a field called mBookShelfEditRelativeLayout, typed LinearLayout. In initView it is looked up with findViewById on R.id.activity_home_bookshelf_edit_linearlayout_edit and cast to LinearLayout. It also gets the shared mOnClickListener. So the "RelativeLayout" in the name matches neither the declared type, the cast, nor the resource id. The layout was probably changed at some point and the field was never renamed. The code works, but the name is wrong, and a reader may think RelativeLayout-specific behaviour is involved.

The fix is a pure rename to mBookShelfEditLinearLayout, applied to every use. The uses I know of are the declaration and the assignment and listener setup in initView. The back-key branch in onKeyDown checks whether the bar is VISIBLE, makes it INVISIBLE and sends 4356 to the bookshelf handler. The mHandler cases 4355 and 4356 make it VISIBLE and INVISIBLE. In mOnClickListener, the done-button branch hides it and also sends 4356. I'll let the compiler confirm there are no other references. A private field can't be reached from other classes, so the rename shouldn't spread past this file. Reflection or string lookups would be the exception, and I don't expect any here.

I could instead switch the view to a RelativeLayout so the old name became true, or use a neutral name such as mBookShelfEditBar. Changing the layout would touch XML and possibly the visual arrangement for no gain, so I'm keeping it out of this change. A neutral name would be fine too. Matching the type follows the pattern the id already uses, though, and keeps the name consistent with the other mBookShelfEdit* fields.

There are no edge cases in behaviour, because no logic changes. INVISIBLE stays INVISIBLE; I'm not changing it to GONE, even though that might be worth a separate look. The message codes 4355, 4356 and 4357 stay the same, as do the handler ids "HandlerId_Home" and "HandlerId_BookShelf". One thing I want to avoid is a partial rename. Java would catch any leftover reference at compile time, so a clean build is enough to show the change is complete.

For tests, behaviour is what matters, not names. Entering edit mode through message 4355 should make the bar visible. Pressing back while it is visible should hide it and notify the bookshelf handler with 4356, and pressing back when it is hidden should still start the ACTION_MAIN home intent. Tapping the done button should hide the bar and send 4356. Those results should be identical before and after the rename.